BufferedDataCollector can lose data or run two flushes at once. When two threads flush together, both may enter the dump section. A final flush-all call that runs into an ongoing dump is silently skipped, so buffered items may never be consumed or finalized. A final flush should always run, and only one flush should run at a time.

Right now tryAcquire reads dumping with get and then sets it with set as two separate steps. Two threads can both see false, both set true, and both drain and consume the buffer at the same time. On top of that, flushBuffer gives up whenever tryAcquire fails, even when flushAll is true. A final flush that lands during a periodic dump returns without finalizing or reporting completion, although the comment says a final flush still does those things.

I'll make the acquire atomic with compareAndSet(false, true). A waiting variant will spin with Thread.yield when flushAll is set, so the final flush always gets its turn, while ordinary flushes still skip if a dump is busy. A lock would also work, but compareAndSet keeps the existing AtomicBoolean and its release path. That release path probably still needs a check that dumping is reset to false in every case, including on an exception, or the final flush would spin forever. Tests should cover two things. Concurrent non-final flushes never overlap. A final flush started during an in-progress dump still runs once and finalizes.